The method that queries rows whose column is in a list of values, with one optional sort column, repeats the builder, limit and error-handling logic of the multi-column-sort version. The two can drift apart. It should share one path and return exactly what it returns today.

Today query(inColumn, values, orderBy, ascending, limit) builds its own QueryBuilder. It returns an empty list when values is null or empty. It applies an IN clause, adds orderBy only when it is non-null, and calls applyLimit with a null offset. On SQLException it prints the stack trace and returns an empty ArrayList. The class probably already has an overload that takes the IN column, the values, a map of sort columns to directions, a limit and an offset, and it does the same work. Keeping both copies is the only reason for the duplication.

I'll make this method delegate to that overload. A null orderBy becomes a null map, and a set orderBy becomes Collections.singletonMap(orderBy, ascending), with limit passed through and offset null. I still need to confirm that the overload accepts a null map, returns an empty list for null or empty values, and only reads the map, since singletonMap is immutable. Tests should cover three things: ordering in both directions, no ordering when orderBy is null, and an empty result for empty values.